When the main screen is recreated, for example after a rotation or other configuration change, or when a connectivity change is broadcast, the bottom tabs can end up backed by more than one copy of the Home, Categories and Menu fragments. Stacked copies waste memory and can overlap or fight over which tab is visible. After any of these events the main screen should hold exactly one Home, one Categories and one Menu fragment. Only one of them should be visible: Categories stays shown across a connectivity change, and Home is shown after a recreation.

The existing connectivity test in MenuTabTest sends a CONNECTIVITY_ACTION broadcast, idles, and checks only that one visible fragment remains and that it is a CategoriesFragment. A duplicate tab fragment hidden behind the visible one passes that check, so visibility alone cannot show whether the fragments were added a second time. I suspect MainActivity adds its tab fragments again on reconnect or on recreation instead of reusing the ones the FragmentManager already holds. It probably needs to look them up by tag, or skip adding when there is saved state. I still need to read the setup code to confirm where the re-add happens.

I count fragments by type instead of checking the total size of getFragments(). The manager can also hold unrelated fragments, such as LiveVideosFragment or OfflineVideoFragment, which the test already imports. A total count would break whenever those appear. Filtering on HomeFragment, CategoriesFragment and MenuFragment and expecting exactly 3 pins down the tab set itself. In the connectivity test I tally those types alongside the visible list, so the existing assertions stay as they are.

For recreation I need a new test. It builds SplashActivity, takes the intent it starts through Ui.waitForStarted, and builds MainActivity from that intent through an ActivityController. It waits until the decor view has more than 8 texts, then taps R.id.categories so a tab other than Home has been touched. Then it calls controller.recreate(). Recreating through the controller exercises the saved-state path, where the FragmentManager restores fragments on its own. That path is most likely where a naive add in onCreate produces a second set. A freshly built activity would not reveal the problem.

Afterwards the test reads the fragments from controller.get(), which is the new instance. It asserts three tab fragments in total and exactly one visible, and that the visible one is a HomeFragment. Expecting Home after recreation pins the current landing behaviour on a rebuilt screen. If restoring the selected tab is wanted later, that assertion is the one to revisit. Both tests idle 300 ms so queued fragment transactions settle before counting.